When a track's elevation profile is rebuilt from the track list's action mode, the list does not update to show the new profile. The caller expects a Kotlin one-argument callback, and the shared multi-role adapter cannot serve as one. The track list should refresh as soon as the rebuild finishes, so users see the result.

ValueHolder2 is the class that plays many callback roles. Its kind field decides what target holds, and each interface method casts target to the type it expects. Kotlin's Function1 is not among its interfaces, so there is no way to hand the track list's action mode a callback that fires when the profile rebuild is done. I add kotlin.jvm.functions.Function1 to the implements list. Its invoke method casts target to BaseListFragment, calls refreshList, and returns kotlin.Unit.INSTANCE, as Kotlin expects from a function returning Unit. The profile argument goes unused, because the list reloads everything anyway.

I reuse this adapter rather than writing a new listener class because that is how the other roles are already wired. I document the method as kind 20. Like the other roles, a call with the wrong kind throws ClassCastException, and only the construction site decides the kind, so I still need to check that the action mode builds ValueHolder2 with kind 20 and the fragment as target. A test should pin down that invoke calls refreshList on the fragment and returns Unit.